Several response models pick gallery images by repeating raw strings such as "image" and "thumb-vertical" in their filters. These keys should each be defined once and shared across the models. That way a change on the API side is made in one place, and no copy goes stale or carries a typo.

In Media, getVerticalImageUrl walks the gallery and takes the first entry whose type is "image" and whose imageType is "thumb-vertical". It then builds the image base URL followed by the media id and the gallery id. The same two literals are repeated in DataX and ContentItem. Other models repeat "cover-horizontal", "cover-vertical", "typeGraph", "video" and "TV". MainActivity's "settings" and "lang" keys are written as raw strings the same way. I will refer to constants in com.lanrafen.core.common, next to the existing VIDEO_TYPE_* values, rather than keep a private companion constant in each class. A per-class constant would only move the duplication around.

Behaviour must not change. The safe-call comparisons on nullable gallery items stay as they are, firstOrNull still returns the first match, and the URL format is untouched. The constant values have to equal the old literals exactly. A test should check that a gallery holding a "thumb-vertical" image gives base+id/imageId, and that a gallery without one still gives the same fallback as before.